The lab report screen has a date field and a case ID field. Whatever the user enters there is ignored. Searching, picking a date, scrolling to the next page, or refreshing after a rating always loads the same unfiltered list. Reports should be filtered by the entered consultation date and case ID, so users can find a specific report.

Right now `requestGetMyReport` calls `service.getMyReport(headers, userId, page, "", "", "")`. It always sends empty strings for the three trailing arguments. The fragment's search, date-picker, paging and rating-refresh paths all funnel through `viewModel.getMyOrders(userId, page)`, and the typed values never reach this source. The service method already accepts the extra arguments, so the backend can probably filter already. What is missing is the plumbing. I'll add `consultationDate` and `caseId` to `getMyreport` and `requestGetMyReport`. I'll put them in the fourth and sixth positions, and the fifth stays empty because nothing on this screen feeds it. I still need to check the service signature to confirm that mapping.

The view model's `getMyOrders`/`launchGetMyOrders` need the same two parameters. Every fragment call site must pass the trimmed text from `edtDate` and `edtCaseId`. Paging needs it too, or page two would silently drop the filter. Reset should pass empty strings. A filtered result can come back empty and later non-empty, so `updateOrderList` should hide `tvNoItems` and show `rvReport` again. A test should confirm that the date and case ID reach the service in the right positions and that empty values still return the full list.